The core module classes are being reorganised. The Bua3 umbrella module becomes a shared base module, the MU support module gets a readable name, and CKO moves with it. Bua3K04S still imports and injects the old classes, so it must follow the new names and packages to keep compiling and wiring.

Bua3K04S currently imports ua3Bua3 and ua3CKO from the Bua3 module package and ua3MUB from the MU package. It injects muModule as ua3MUB and bua3Module as ua3Bua3. The module layer is being renamed. The Bua3 umbrella class now lives in the base package as BaseModule, CKO sits beside it in base, and the MU class is now MuModule. With those changes the old imports in this program no longer resolve. Its other dependencies, ua3DEC, ua3DMS, ua3FUN, ua3G60 and ua3K04, stay in the Bua3 package, so only those three imports and the two field types need to change.

I keep the field names muModule and bua3Module as they are. That way every call site in the program body keeps working and the change stays mechanical, the same as in the sibling programs such as Bua3K04G and S5IRIS_CO2. I don't leave aliases or wrappers behind in the old packages, because every consumer moves together. What needs checking is that BaseModule and MuModule keep the methods this program calls and still carry the injection binding. A compile of the program set, plus a smoke run of Bua3K04S showing the injected fields are non-null, covers that.